The tour audio screen has fallen out of step with the rest of the tour media code. The video and mixed-media screens already use the reworked point-analytics flow, the non-generic UI state, the tour's `id` field, the current tab as the analytics module and the image adapter's property-style image list. The audio screen still reaches into the view model's repository and uses old layout ids, so it no longer matches its neighbours and probably does not build. It should work the same way as the other screens. On tablets it should still report point views, resume playback when a report finishes and track downloads under the tour's id.

Right now the audio activity watches `viewModel.repository.api` and passes each `UiState<*>` to `handleResult`. In the Success, Failure and NetworkFailure branches, that handler calls `viewModel.repository.startPlayback()`. On tablets, selecting a point builds a `PointAnalyticRequest` from `HomeActivity.tabletToken()`, `tourData?.tourId` and the position. It posts the request into `viewModel.pointAnalytics` and then calls `viewModel.repository.sendPointAnalytics()` directly. The delayed download-state save also keys on `tourId`. The image pager is fed with `adapter.submit`, and the layout is reached through `roundedContainer` and `clCenterIcon`.

The cause is that the shared pieces have moved on. The video activity now observes `viewModel.pointAnalytics.state`, handles a plain `UiState`, writes the request into `viewModel.selectedPoint` and uses `HomeActivity.currentTab` and `tourData?.id`. The mixed-media activity assigns `mediaAdapter.images` directly. The repository call now goes through `safeApiCall` with positional arguments. The audio screen is the one still using the old shapes, so each of its call sites has to follow.

I want the activity to stop reaching through `viewModel.repository`. It will observe `pointAnalytics.state` the same way the video screen does. The point request goes into `selectedPoint`, and the send is kicked off with `pointAnalytics.setIdleIfNotBusy()`, which I still need to check on the view model side. The other route would be to keep the repository reachable and call its methods from the activity. But then the audio screen would be the only one bypassing the state holder, and the result could still arrive in a place the observer is not watching. Resuming playback belongs to the activity, so the handler calls `activity.startPlayback()`. That method probably comes from the activity or its base, and I need to confirm it exists there. I should not copy the video screen's naming, where `startPlayback` was renamed to `hideBuffering`. Playback resumes in all three result branches, as it does today, so a failed report never leaves audio stalled.

The layout ids have to match the current audio layout: the controller container becomes `clController` and the centre icon becomes `ivCover`. The visibility rules stay as they are. With a non-empty image list, a single image hides the icon and the tab indicator, and two or more show both. An empty image list hides both. The controller is shown only when `audioList` is not empty. The theme background call moves to `clController` together with the visibility changes, otherwise the colour would be applied to a view that no longer exists.

For edge cases, `tourData` can be null. The download-state coroutine already guards it with `let`, and the request takes `tourData?.id`, so a missing tour still yields a request with a null tour id, as before. The comment says a point without an id is reported as 0. That handling is outside what I am changing, and I should leave it alone. The three-second delay before saving the download state also stays the same. Only the key changes from `tourId` to `id`, and that key has to match whatever other screens read back through `isPointCovered`.

A test should check four things. First, a Success, Failure or NetworkFailure from `pointAnalytics.state` each resumes playback, and Failure also passes its status code to `handleErrorCode`. Second, on a tablet, selecting a point puts a request carrying `currentTab`, the tour id and the position into `selectedPoint`. Third, the image count drives `ivCover` and `tabIndicator` visibility as described. Fourth, the saved download state is keyed on the tour's `id`.